Updates made through the asset category update processor change only the primary copy of an entry. Backup replicas keep the old AssetCategory, so if the owning member fails, the promoted backup serves stale data. Backups should end up holding the same updated value as the primary.

UpdateEntryProcessor runs on the member that owns the key and writes newValue into the entry. Its getBackupProcessor returns null, which supplies no processor for backup replicas, so those copies never see the update. The primary and its backups drift apart, and a failover exposes the old AssetCategory.

Backup processing only needs to set the same value, and the processor already carries newValue and is serializable. So the simplest fix is for the class to also implement EntryBackupProcessor, with processBackup setting newValue on the entry, and for getBackupProcessor to return this. A separate backup class would only duplicate the field. Because the processor ships newValue itself, replaying it on a backup gives the same result as on the primary, even if the backup's current value differs. Map.Entry has to be imported if it isn't already. A test should update an entry, take the owning member down, and check that the promoted replica holds the new value.